The integration settings for Mercury and LinkedIn are read-only in a way that leaves users stuck. A connected Mercury account shows only its organization name. You can't see what the connection is allowed to do, and you can't set a direct-send limit when direct sending is enabled. The LinkedIn panel lists synced accounts and their status, and tells people to use the browser extension. There is no way to remove an account or to let the account signed in on this phone sync messages. There is also no way to reach this phone's message-sync options.

Saving LinkedIn automation settings should also work against the current API. A failed account fetch shouldn't leave the panel hanging. Users need to manage these connections from the app itself.

Right now MercuryIntegrationView has two states. When not connected it shows a "Connect Mercury" button. When connected it renders status.value's organizationName and then the sync button. Everything else the status object carries is ignored, including any capability or direct-send information. LinkedInIntegrationView fetches the sync accounts and prints one MSInfoLine per account with its status. If none exist, it tells the user to capture a session with the browser extension. From the phone, the user can't act on anything.

For Mercury, I'll take the status object, falling back to SJ.NULL, so field lookups don't need null handling at every step. I'll treat canManage as true unless the server explicitly says false. That way older responses that lack the field still allow editing. The capability list goes through ConnectionCapabilities, which also receives dialogOpen so it can offer a reconnect path. The shared CapabilityRow shows a dash for unknown values, so a missing permission field reads as "unknown" rather than "denied". When directSendEnabled is true, I'll show the direct-send limit editor. It keeps its own draft, focus and saving state, posts patches to /api/finance/mercury/settings, reloads status through loadMercury, and reports success or failure through SettingsToaster. The saving flag resets after the try/catch, so the editor can't get stuck busy. I'm putting the editor in its own SettingsFlow wrapper to match the sync button below it.

For LinkedIn, each synced account becomes a labeled row. The subtitle is linkedin.com/in/ plus the vanity name when that exists, and each row has a Remove button. That button is busy only while removingId matches that account's id, so removing one account doesn't spin every button. The account signed in on this phone comes from LinkedInSession.account, collected as state. If its mailboxUrn isn't already among the synced accounts, I'll offer an "Allow … to sync messages" button. Matching on mailboxUrn is better than matching on name, because names aren't unique. If nobody is signed in, the panel points the user to the LinkedIn page. The per-phone message sync panel sits behind a toggle link inside AnimatedVisibility, so the page isn't crowded by default. Its state is seeded from linkedInAutoSettings(), and perHour defaults to 1 when unset.

Two fixes come with this. First, the accounts fetch is wrapped in runCatching and falls back to an empty list on failure. Otherwise accounts stays null and IntegrationFrame shows loading indefinitely, and the automation settings fetch after it would never run. Second, linkedInIntegrationViewUpdate switches from post to put for the automation settings. I still need to confirm the server route expects PUT there, and that SettingsHTTP.put exists and returns the saved object the way post does.

The new file must supply ConnectionCapabilities, MercuryDirectSendBoxContent, LinkedInPanelContent and the add/remove helpers. Several of those aren't defined in the lines I have yet, so I need to check that they exist with matching signatures. I'll also check the import for dp, which SettingsDivider(0.dp) uses.

Tests should cover the following. An accounts fetch that throws leaves an empty list and the "no account" text. The Allow button is hidden when the current mailboxUrn is already synced. Only the row being removed shows busy. canManage=false disables the limit editor, and a missing canManage doesn't. The direct-send editor appears only when directSendEnabled is true. Saving automation settings issues PUT and applies the returned actions_per_hour.